The folder/playlist tree class `f` has members that read like noise: fields `a`, `a_3`, `a_4`, `a_5`, `a_6`, `a_7` and methods `b()`, `a_2()`, `c()`, `a_4()`, `b_2()`, `a_8()`, `d()`, `e()` and so on. Some names are even shared between a field and an unrelated method. Anyone touching the browser, search, skin detection or playlist numbering has to decode what each one means before making a safe edit. Please give the members of this class descriptive names, and update every caller to match. Behaviour must stay exactly the same.

The class `f` is a node in a tree that serves folder listings, search results and playlists. Each node holds a parent link, a display name, an array of children, an icon, a flag set after sorting, a timestamp, and private fields `type`, `index` and `first`. `type` is a bit field: bit 2 marks a folder and bit 1 marks that its children are listed. `first` is the start of the current 20-row page. The logic is reasonable, but every public member has a name that carries no meaning. The meaning survives only in a few doc comments and in the private helpers `rank()` and `renumber()`, which already have sensible names.

The real cost is collisions. `a` is the parent field, but it is also `a(f, boolean)` (append a child) and `a(f)` (find the row of an entry on the current page). `a_4` is the children array and also `a_4()`, the insertion sort. `a_6` is the "sorted" flag and also `a_6()`, which builds the page rows. Java allows all of this, but a caller reading `folder.a_6()[row]` next to `folder.a_4.length` has to check the declarations to know what is going on. I'll name things after what they do:
- fields: `parent`, `name`, `children`, `icon`, `sorted`, `loadedAt`
- accessors: `getType`, `getKind`, `getIndex`, `getPath`, `size`
- tree operations: `add`, `remove`, `sort`
- paging: `getPageRows`, `nextPage`, `previousPage`, `firstPage`, `showPageOf`, `rowOf`

Two names take some care. The page helpers need their direction in the name, so `d()` and `e()` become `nextPage()` and `previousPage()`. `a_2()` returns 1, 2 or 3 and its comment already defines those values, so I'll call it `getKind()` and keep the comment. In the constructor, the parameters are already named `parent`, `name` and `icon`, so the assignments must use `this.` or they would assign each parameter to itself. I'll leave the class name `f` alone for now. Renaming the type touches far more code and is better as its own step.

I'm choosing a plain rename over wrapping the old members in new accessors. Wrapping would keep two sets of names alive, which is worse than what we have now. The fields stay public because callers read them directly: `l` scans `children` and `name` in its search and skin checks, `c` reads `name` and `icon` to build rows, and `g` sets `loadedAt`. Making them private with getters would be a separate design decision.

Every reference in other classes has to move in the same step: `l.a_3`, `ends`, the skin check and `search`; `c.a` for list display and numbering; and the tree building and playlist loading in `g`, which call `add` and `size`. Other files probably use the paging methods and `rowOf` as well. The compiler will point out any I miss, since every old name disappears. The main risk is overloads. A call site that meant `rowOf(entry)` but now resolves to something else would break the build rather than change behaviour silently, so compiling is a reliable check.

Nothing inside the method bodies should change. Tests should pin down the current behaviour:
- `sort()` puts ".." first, then folders, then files, comparing names case-insensitively, and renumbers `index`.
- `getPath()` joins names with "/" up to the root.
- `getPageRows()` adds the "<< " and ">> " marker rows only when there are earlier or later pages.
- `remove()` steps back a page when `first` falls at or past the new child count.
- `showPageOf()` rounds down to a multiple of 20.
- `getKind()` returns 2 for a file, 1 for a listed folder and 3 for an unlisted one.